Callbacks and composable bodies in this code are typed against opaque local interfaces such as n4.a_2 and n4.c_2, with entry methods named k, m, d and e. That makes them hard to read and hard to pass to or from ordinary Kotlin lambda code. Type these callbacks as the standard Kotlin function types and invoke them through the usual invoke entry point throughout.

Today l takes its onSelect as n4.c_2 and hands it to ListItemContent, q takes its onClick as n4.a_2, and u runs BitmapLoaderCoroutine through a method called e. Elsewhere SelectAction implements n4.a_2 through k(), ListItemContent implements n4.g_2 through m(), and SettingsContent and PlayerContent implement n4.f_2 through d(). Every one of these is a zero-to-four-argument function under an unclear name. So I am moving all of them onto kotlin.jvm.functions.Function0, Function1, Function3 and Function4, and renaming the entry methods to invoke. Writing adapters around the old interfaces would leave two parallel callback types in place, so that is not the route I want.

The change has to stay consistent across files. ListItemContent's constructor must accept Function1 so that l still compiles. The casts in SettingsContent and PlayerContent need retyping, and their Javadoc should name the new types. BitmapLoaderCoroutine also needs an invoke method, or u will break. Other files that still implement or cast to the n4 interfaces need a look, because a leftover cast would only fail at runtime with a ClassCastException. A test should check that tapping a province row passes that row's name to onSelect, that a chip tap runs onClick, and that u still returns its Boolean result.